Phone-dialing helpers are split between two utility classes: most navigation goes through IntentNavigator, but call-the-service-line actions still go through the older Navigator. Calling a phone number should live in one helper, so the ApplyActivity service-phone dialog needs to use IntentNavigator like the other screens.

ApplyActivity already imports IntentNavigator for its other navigation, but the confirm dialog for the service hotline calls Navigator.callPhone(ApplyActivity.this, getString(R.string.service_phone)) when the positive button is pressed. That leaves a separate import of Navigator for this one call. Other screens such as AboutUsActivity, ComplaintActivity, OrderActivity and OrderAdapter are moving their calls over to IntentNavigator.callPhone, so this activity should do the same. Once nothing uses Navigator, that class can probably be retired.

The fix is small. The positive-button branch calls IntentNavigator.callPhone with the same activity and the resolved string. The now-unused Navigator import goes away. The dialog still dismisses whichever button is pressed. I still need to check that IntentNavigator has a callPhone overload that takes an activity and a String, because ComplaintActivity uses a resource-id form. A test should pin down that pressing the positive button starts a dial intent for the service number, and that pressing cancel starts nothing.